If a user presses back on the splash screen while its countdown is still running, the app still moves on to the next screen once the time runs out. Leaving the splash during the countdown should stop the timer so nothing is launched afterwards.

The splash test already checks that tapping the ad opens the ad URL and that the tap gets recorded. It does not cover a user who backs out before the countdown ends. SplashActivity probably schedules a delayed start of the next activity on the main looper. That callback is probably not cancelled when the activity is destroyed, so it still fires and starts the next screen from a finished activity. The fix probably belongs in SplashActivity's teardown: remove any pending callbacks or cancel the timer there. That works better than checking isFinishing inside the callback, because the stale callback never runs at all. That code still needs a look.

In the test, I build a fresh SplashActivity with setup and then take it through pause, stop and destroy to stand in for back. I then advance the main looper by four seconds so it passes the countdown. Finally I assert with assertNull that the shadow of the closed activity has no next started activity. I import assertNull for that check.